When the paging row is tapped and the next page loads in the background, the list can be redrawn before the screen is told about the new places. At that moment the adapter reports a count that the list never heard about, and the list can fail or show inconsistent rows. The list should keep showing the rows it had until the screen notifies it, and the paging tests should cover a redraw that happens during the load.

The adapter's getCount reads parent.placeCount() and parent.hasMore() live, and getView compares against placeCount() in the same way. When the worker thread appends a page to the AbstractPlace, any layout pass on the UI thread between that append and notifyDataSetChanged sees a new count that ListView was never notified of. ListView treats that mismatch as an error. It is a race, so the existing tests, which tap and then wait for the server, never lay the list out in that window. The fix is in the adapter: it caches the count and the more flag, refreshes them only in the constructor and in an overridden notifyDataSetChanged, and uses the cached count in getView. I prefer that to synchronising the worker with the UI thread.

This file is the test base, so it needs a helper that forces the window open on purpose. The helper reads the adapter's private parent field by reflection, records placeCount, performs the click on the paging row at that index, and polls until the worker has grown the places, giving up after 20 seconds. Then it lays the list out once, asserts that the adapter still reports loaded + 1 rows, and finally calls waitForServer. The three paging tests switch to this helper, and they still assert the final counts (21 and 15) after the notify.